In the live room, a live that belongs to one or more paid albums has no way to show those albums or the other lives in them. The room needs to list the albums a live belongs to and the lives inside each one, official and personal lives together, so viewers can browse the album and buy it.

The network interface for lives fetches comments, recommended words, products and live details, but has no calls for albums. The album list view and the live room activity now need two things from the server. The first is the albums a given live belongs to, keyed by the live's guid. The second is the lives inside a chosen album, keyed by the album's guid. I am adding both as Retrofit GET methods with a path guid plus a QueryMap, so paging and other parameters stay flexible. I am also importing LiveAlbum.

The album's stream list mixes official and personal lives. Each entry is told apart by an item_type field, so a single typed bean won't deserialize it. I am typing it as TResultList<Any> and leaving the parsing to the caller, which probably has to read item_type and convert each item to OfficialLive or PersonalLive. That conversion still needs checking. A test should confirm that the paths hit the right URLs with the guids substituted, and that a mixed list yields both live types.